The view binding classes look up child views through `ViewBindings.for_(id, rootView)`. That name is unclear, and its argument order does not match the rest of the code. The lookups should read clearly and use a consistent call, with the root first and then the id. Behaviour should not change: the same views are found, and a missing id still ends the same way.

In `ColorPopupDiyModelUpdateBinding`, the bind routine looks up `iv_close`, `iv_confirm`, `rl_content` and `tv_cancel` in turn. Each lookup goes through `ViewBindings.for_(id, rootView)` and is cast to the declared view type. If any result is null, the routine breaks out of the `missingId` block, and the last assigned `id` records which lookup failed. The helper's name says nothing about what it does, and its id-then-root argument order is awkward to read. I want each lookup to call `ViewBindings.findChildViewById(rootView, id)` instead, since that name states the intent and its root-then-id order reads naturally.

This is a mechanical swap, and the same pattern repeats across many binding classes, including `WorldMainItemPageDataVideoBinding`, `WorldViewGameLoadingBinding` and `WorldPopupAppExitBinding`. I will make the swap everywhere so the old helper can probably be dropped later. Any remaining callers of `for_` still need a search. I must keep the lookup order, the casts, the null checks and the `id` assignment before each lookup unchanged, so the first miss still wins. I also need to confirm that `findChildViewById` has the same search semantics as `for_`. A test should inflate each layout and assert every field binds, then remove one id and check that the reported missing id is correct.